The settings screens, like the other screens the navigation graph opens (notes list, note editor, About, Privacy, Backup), take their navigation controller as an opaque `y2.C_2` type. The name says nothing about what the parameter is, so callers and readers have to guess. Every screen entry point should instead declare the standard Navigation `NavHostController` type, so the signatures read clearly and type-check against the real navigation API.

Right now `SettingsScreen` and `AppearanceScreen` each take `navController: y2.C_2` next to a `SettingsViewModel`. The parameter is only handed on for navigation, but its type name is unclear, and the same type runs through every screen entry point and through the holders that carry the controller, such as `NotesScreenContent` and `NoteEditScreenRecompose`. Renaming only this file would leave callers like `ComposeUtils.MainScreen` and the `e3` wrapper passing a `y2.C_2` into a `NavHostController` parameter, and that will not compile unless the two types are related, which still needs a look. So the whole chain has to change together.

In this file I add the `androidx.navigation.NavHostController` import and retype both parameters. The screen bodies stay the same. Outside this file, the same retyping applies to `PrivacyScreen`, `BackupScreen`, `NotesScreen`, the merged wrappers in `d5.v_2`, `e5`, `e3`, and `ComposeUtils`, and the stored fields and constructors that hold the controller. Then I need to check that whatever builds the nav graph really passes a `NavHostController`. Checking that the project compiles is most of the testing. A quick navigation smoke test (Settings to Appearance and back) would confirm behaviour is unchanged.